The event payload classes, DynamicViewsEvent among them, implement an Action from a local `state` package and null-check their constructor arguments through an unclear helper, `uc.m_2.f`. They should implement ReKotlin's Action and use Kotlin's standard null-parameter check, so the store can dispatch them.

Right now DynamicViewsEvent implements state.Action and guards its constructor with m_2.f(dynamicViewDataList, "dynamicViewDataList") before storing the list as-is. The name m_2.f says nothing about what it does. The store these actions are meant for probably works with org.rekotlin.Action, so a class typed against a different Action interface would not line up with its dispatch signature. I'm keeping the null check and its parameter-name message but routing it through Intrinsics.checkNotNullParameter, which is what Kotlin callers expect and which names its intent. I'm not dropping the check, and I'm not switching to Objects.requireNonNull, because either would change how a null shows up at runtime.

The same two import swaps apply to every payload class in app.events.payload: AirportEvent, PrefillEvent, VoucherEvent, SearchEvent, CityListData, and the rest. Nothing else changes. The list is still stored by reference without copying. Other places that still import state.Action or uc.m_2 need a look. A test should check that a null argument is rejected with the parameter name and that the event is accepted as an org.rekotlin.Action.